The web dialog screen always turns on WebView remote debugging, even in release builds. Debugging should be available only in debuggable builds. Separately, when a page starts a download and no app on the device can open the link, the screen crashes. It should log the failure and stay open instead.

In BaseWebDialogActivity, the setup that registers the "jsBridgeOperator" JavaScript interface ends by calling WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their web contents to remote inspection. I want this to follow the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime keeps the decision in the manifest and build config. I prefer it to a BuildConfig constant, which library modules may not report correctly. Because the setting is process-wide, passing false in release also switches off anything enabled earlier in the process.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves it, for example a scheme or file type with no handler, ActivityNotFoundException is thrown on the UI thread and takes the activity down. I wrap the call in a try/catch and report the message through LOG.E with LOG_TAG. There is still no user-facing message, which is probably fine for now. A test should fire onDownloadStart with an unresolvable URL and assert the activity survives. It should also check that the debugging flag differs between debug and release builds.